There is no test for a card's points record page. It should show the signed-in member's exchanges for that brand, whether opened from the integral mall or from a card without a mall. The test needs to reach the mall and exchange a product the same way the existing mall tests do.

IntegralMallActivityTest already has two helpers. openMall builds the brand 1 wallet card (120 points in the seed) and starts the mall the way MemberCardFragment does. openProduct clicks a named product in the mall's grids and returns the page that opens. Both are private static, so a test in another class cannot use them. Copying them would leave two versions of the card setup that could drift apart. Since the new record-page test lives in the same package, dropping private to package-private is enough, and the method bodies stay unchanged.

The record test opens the mall, exchanges the $20 coupon, then opens the record. It should pin down three things: the page is told the member id through initParams, the rows for member 1001 include both exchanges with their point deductions, and member 1002 on a card without a mall gets an empty list. The test also has to pop the already-started product page before it reads the record screen.